Issue 9: on the browsing screens, meaning the top-level category list and the subcategory list opened with a category colour, the first list row can end up hidden under the action bar. The first entry must always begin at or below the bar's bottom edge so users can read and tap it. The browsing tests should catch this if it regresses.

The browsing tests check the action bar title, the row texts, the list and root background colours and the ads view. Nothing checks where the ListView's first row sits relative to the action bar. Issue 9 says the first row starts under the bar, so I want a check that fails whenever that happens. The existing tests never look at layout geometry, so a problem like this slips through. I plan a small static helper, assertBelowBar, called in both the top-level test and the coloured-subcategory test right after the row texts are confirmed, when the rows are laid out.

In the helper I take the window location of the list's child at index 0 and of the action bar's container view. I compare in window coordinates so that offsets from different parents cancel out. I get the container through getField on a.actionbar with "mContainerView", since the bar object itself isn't a View. I assert that the row's top is at least the bar's top plus its height. Equality counts as a pass, because a row flush with the bar's bottom is fine. The failure message carries both y values to make a failure easy to read. If the real layout still overlaps, these assertions fail until the layout is fixed; that fix probably lives in the activity's layout, which I still need to check.